On the point-of-sale screen, checkout misbehaves while an order request is still pending. Tapping checkout again sends the same order a second time. Products tapped while the request is in flight are lost, because a successful checkout empties the whole cart, including items that were never ordered. Checkout should send each order once. On success it should take away only what was ordered and keep later taps in the cart. After a failure the cart should stay as it is.

Right now checkout copies the cart into pairs for the worker thread and starts a thread that calls ApiClient.createOrder. On success it calls cart.clear(). Nothing stops a second checkout tap while the first thread is still running, so each tap starts its own request. The comment on cart also says entries leave only when the whole cart is cleared. That no longer holds once taps can land mid-flight and belong to the next order. I add a checkingOut field, set on the UI thread before the thread starts and cleared first in runOnUiThread. A second tap then just returns. Because only the UI thread touches it, it needs no locking.

Disabling the button would work too, but a flag is simpler and stays correct if checkout is reached some other way. On success I don't clear the cart. Instead I subtract each ordered qty from the current count, and I remove the entry once the count reaches zero or below. Since taps only increment, later taps survive as the leftover quantity. The failure path stays untouched. The test should tap, press checkout twice, tap more, and then check three things: the cart holds only the later taps, the success toast is shown, and the orders list gains exactly one new order.